When playback is stopped, pressing next or previous starts the new track playing. It should not: while stopped, next and previous should only move the current-track marker in the list. The list on screen should then redraw so the new position shows. A track that moves while something is playing or paused should still start playing as before. Also, when a track fails to play, the screen should blank the title first and only then show the "Unable to play" message. Right now the order can leave the message looking wrong.

In onStartCommand, the next and previous actions advance the playlist cursor and then always call play(0), whatever the player's state. So a user who has stopped playback and only wants to browse with next and previous ends up with audio starting. The screen learns about playback through the STATE_CHANGED broadcast. That broadcast goes out only from setState, and only when the state actually changes.

I'll route both actions through one small helper. If state is Stopped, the helper only tells the screen. Otherwise it calls play(0) as today. Telling the screen is the awkward part. The state doesn't change, so setState would send nothing, and the screen would never redraw the moved cursor. I don't want a new broadcast action. Instead I'll split the intent-building out of setState into a broadcastState method that always sends the current state. setState calls it on a real change, and the stopped branch calls it directly. The screen probably redraws its list when a state broadcast arrives, so a repeated Stopped should refresh the cursor. That needs a look on the screen side.

For fail, the error broadcast currently goes out before stop(). The screen probably blanks its title when it gets Stopped. If the order stays, that reset may come after the message and undo it. I'll call stop() first, then send ERROR. While I'm in play, the AssetFileDescriptor is closed by hand after setDataSource, so it leaks if setDataSource throws. Try-with-resources fixes that without changing the normal path.

Tests should pin down a few things. From a fresh start, tapping next leaves the service Stopped and moves the highlighted row. Next while playing switches tracks and keeps playing. A failed play ends Stopped with the error message shown and not cleared. Pause, resume, seek and stop should still behave as before.